The account UI Koin module does not compile. Several view model definition objects are handed straight to `factory(definition = ...)`. Koin expects a function type with a `Scope` receiver and `ParametersHolder`, and those objects are not accepted as that type. The module should register the same account view models, with the same factory scoping, and build cleanly so the account screens keep resolving their view models.

The module registers every account view model with `factory(definition = X)`, where X is a definition object. Koin's `Definition<T>` is a function type with a receiver, roughly `Scope.(ParametersHolder) -> T`. An object that implements a plain two-argument `Function2<Scope, ParametersHolder, T>` is not taken as that receiver-style type when passed as a value. That is probably why these call sites fail for MyAccount, SalesBalancesList, SalesBalance, AddBankAccount, TransferBalance, ReviewTransferBalance, Appearance, ChangePassword, OrderHistory and Customize. AccountInfo, CreatePassword and AccountAbout keep the direct form. I assume their objects are already declared with a compatible type, but I still need to check.

Rather than change each object's supertype, which other modules may depend on, I'll wrap each one in a trailing lambda: `factory { X(this, it) }`. Inside the lambda `this` is the `Scope` and `it` is the `ParametersHolder`, so the object gets exactly what it got before. I'll add a short comment saying why the lambdas are there, so no one reverts them to the terser form. The registrations stay `factory`, not `single`, so lifetimes don't change. A Koin `checkModules`/verify test over this module should pin down that every view model resolves. It should also confirm that passed parameters still reach the definitions.